The keyboard-theme list screen's callback handler no longer matches the rest of the app. The sibling list screens (emoticons, icon packs, wallpapers) now share one view-model vocabulary for requesting data and for queueing or dropping an item's id. They also share the renamed empty-state button on the binding and a common adapter. This handler still calls the old keyboard-specific methods, fields and adapter type. It needs to be brought in line so the keyboard list builds and behaves like its siblings.

Right now the handler's number-emission branch checks `keyboardListFragment.isAttached()` and then calls `updateTheme(X(), value)` on the view model. The selection path calls `selectTab` for action 1 and `selectTheme` for everything else. The list branch submits to a `KeyboardListAdapter`, and the visibility branch reads `emptyState.ctaTV` from the `FrameListLoadingAltBinding`. The sibling callbacks are moving to `requestAction`, `enqueueId` and `removeId`, and to `vipImage` on the binding. Keeping keyboard-only names here would leave this screen as the odd one out, and it probably stops compiling once the shared types change.

So I map each call one to one and change no control flow. Action 1 becomes `enqueueId(index)` and the default becomes `removeId(index)`. The number branch becomes `requestAction(X(), num.intValue())`, guarded by `isAdded()`, which is what the other fragments use. The existing comment stays true: nothing runs when the fragment isn't added or the value is null. The adapter local becomes `app.emoticon.support.MultiTypeAdapter`. That only works if the fragment's `adapter` field is declared with that type and it exposes `submitList(List)`, which still needs a look. The `vipImage` view still gets cast to `AppCompatTextView`, and its name hints at an image, so I should confirm the widget type in the layout. The null-check message stays "ctaTV".

A test should check four things. A null value does nothing, and so does a fragment that isn't added. A non-null value on an added fragment calls `requestAction` with `X()` and that integer. Action 1 routes to `enqueueId` and any other action routes to `removeId`. Case 4 passes the list straight to the adapter.